Configuration lookups across the app go through `AppConfig.getInstance3()`. The accessor name is unclear and gives no hint that it is simply the shared configuration instance. Callers should use the plainly named `AppConfig.getInstance()`, so the codebase reads consistently and new code uses one obvious entry point.

In this file, the ticket list screen loads a stored ticket and reads `TICKET_TIME_SERVER_PATH` through `AppConfig.getInstance3().getStringOrNull`. When that returns a value, it replaces the `%SRV_TIME_PATH%` placeholder in the ticket. When it returns null, the ticket stays as it is. The odd suffix on the accessor is the only problem here. The same call pattern appears in the server request code, the base app, the GIS view model, the tracking names, the ticket web overview and a starter test. Those all need to switch together, and probably further call sites do too.

I am changing only the accessor name at each call site. The option keys, defaults and null handling stay as they are. I could leave a deprecated `getInstance3` forwarding to the new name, but a clean rename keeps a single entry point. The compiler will flag any caller I miss. The starter test's `MAIN_STACK` assertion also uses the renamed accessor, so it should still pass.